The generated binding classes, such as the bike info binding, override their data binding base class through short, unclear method names (`i`, `k`, `n`, `d`, `p`) and an unclear component type. Nobody can tell which lifecycle step each method implements. The classes also cannot be driven through the framework's standard generic variable-setting entry point. I want these bindings to match the standard data binding API by name and signature. That way they read like any other binding, compile against the real library, and work when callers set variables generically.

Today `BikeInfoBinding` takes a `d_2` component and overrides `i`, `k`, `n` and `d`, and calls `p`. From the bodies these are clear enough. `i` reports whether `mDirtyFlags` is nonzero. `k` sets the flags to 2 and requests a rebind. `n` ignores field changes. `d` copies the flags and writes the texts through `BindingAdapters.setText`. The comment in `k` already explains that bit value 2 falls inside the 0x3 mask in `d`, so invalidating forces every text to be rewritten. The problem is only naming and shape, not behaviour.

I will map each method to its standard meaning: pending-bindings check, invalidate-all, field-change callback, execute-bindings, and the rebind request. The component type becomes `DataBindingComponent`. The field-change callback also changes argument order, because the standard signature puts the observable before the field id. It still returns false, so the order swap cannot change behaviour here. The comment in the invalidate method must name the new methods so it stays accurate.

I also add a generic variable setter. Here it returns false for every id, matching the sibling bindings that have no variables. This binding reads bike info in its execute step, so I still need to check whether a variable for it is meant to be settable generically. `BikeMapBinding` dispatches on its `enabledState` id, which shows the pattern. Renaming only this file is not enough. `BikeInfoBaseBinding` and the other bindings' bases probably need the same renames, and so do call sites that invoke the old names.

A test should check three things. After invalidating, the pending check returns true. The next execute pass rewrites every text and clears the flags. Unknown variable ids return false.